The local-media tests stop short of what users see. The photo they list is a file of placeholder bytes, so nobody checks that tapping a photo in the album opens it in the gallery and shows its real pixels. Nothing covers the path from a snapshot taken in the camera's live view to that picture being saved and listed under local media in the personal centre. I want both journeys exercised end to end: the saved photo opens and displays correctly, and a live-view snapshot holds the camera's actual image and turns up in the album.

Today the single test signs up, grants the media-read permissions and writes two files. One goes to the download image path and one to the download video path. It feeds ShadowMediaExtractor and ShadowMediaPlayer a five-second AVC track, opens the album, taps the recording and checks that the player advances and the centre play button hides. The photo file is written by the same `save` helper as the video, so it is probably not a decodable image. That is fine for listing but useless for checking that the gallery shows it.

For the photo, I plan a `photo` helper that builds a real JPEG. It is a 640×360 ARGB bitmap filled with one known colour, rgb(40, 120, 200), compressed at quality 90. After the video checks I go back to the list, click `item_resource_fl` on adapter position 1 and build NativeGalleryActivity from the next started intent. I assert the ViewPager's current item is 1. Then I wait until one of its children is an ImageView with a drawable. Rather than guess which child is current, I accept any ImageView that has a drawable. Comparing the middle pixel's red and blue channels within a tolerance of 8 covers JPEG rounding, and green is not compared. For real decoding and pixel reads, the class runs under `@GraphicsMode(NATIVE)`. The legacy shadows would not give honest pixels.

The second test covers the snapshot. It logs in and binds the camera through MainTestSupport, opens X35CommonDisplayActivity from the camera list's `major_fl`, and waits until a DevicePlayer attached to the device reports it is playing. The snapshot control lives in the `display_function_control_top_rv` recycler, and its FunctionViewInfo key is 24. The item may be off screen, so the wait loop scrolls to that position when no view holder exists yet and takes `item_func_ll` once one does, to be clicked after the wait. The saved file is found by listing the download image directory for names that start with the device id. I require exactly one match that BitmapFactory can decode. That rules out catching a half-written file. To prove the picture is not blank, I sample the middle row every 8 pixels and require more than one distinct colour. I then finish the live view, open the album from the personal centre entry and wait until the adapter data holds an image entry whose path equals the snapshot's.

Native graphics brings a hazard. Robolectric's native runtime sets up its JNI constants lazily, on the first call that needs them, and keeps the caller's JNIEnv in a global during that setup. Glide's decoders, the capture thread and the main thread can all make that first call at once. When they race, the JVM can abort with a class-not-found on java/nio/FloatBuffer. So a loader alongside this work, HostNativeRuntimeLoader, forces that setup on the main thread before anything else runs. It does a bitmap copyPixelsToBuffer inside a synchronized `ensureLoaded`. This test file just relies on that being in place.

Other edge cases come from shared state. The device-id prefix filter keeps the first test's timestamp-named photo out of the snapshot count. The wait-based assertions avoid depending on exact looper timing for Glide and the capture thread.

What the tests should pin down: the gallery opens on the tapped photo and renders its colour, the snapshot is a real decodable image with varied content, and local media lists it by its exact path. Both tests also keep the existing playback checks' style of polling waits. I also rename the first test so its name says it now shows the photo.